After the games screen's view is torn down and rebuilt, for example on detach and re-attach, the new list comes up empty. When no banner is configured for the screen, scrolling the list crashes. The list should refill after recreation, and scrolling should work without a banner.

Right now initList in GamesFragment looks up the list view only when the `list` field is null. The comment beside it assumes the list view survives view recreation, but it does not. After the view is recreated, `list` still points at the old view, the adapter goes onto that dead list, and the one on screen stays empty. I will look it up from rootView on every setup and rewrite the comment. GamesFragmentVIP has the same null-guarded lookup, so it gets the same fix.

The scroll listeners call hide() and show(), and those start animations that assume `banner` is non-null. If initBanners returns early, that assumption fails and scrolling throws. I could guard inside each animation listener, but stopping in hide() and show() when `banner` is null is a single check at the entry points. Tests should check that a detach and re-attach leaves an adapter on the new list, and that scrolling down and back up with the banner entry removed does not crash.